The comments in the vault snapshot bar renderer still name members by opaque single letters such as "composer.f", "value in o" and "colour held in p", while the code itself calls composer.changed and reads Triple entries. Anyone reading the file has to guess what those letters mean. The comments should describe the logic in the same names the code uses, so the bar rendering is readable and maintainable.

The renderer in VaultSnapshotRenderer is fine behaviourally. It fills in the boxScope changed bits with 4 or 2 from composer.changed(boxScope). It filters the items list of Triple entries, dropping any whose value is zero or negative. Then it draws each remaining entry as a bar 10 high with a RoundedCornerShape(50) background in barColor. The problem is only the comments. They refer to "composer.f(boxScope)", "value in o" and "colour held in p", and nothing in this file is named that way, so they mislead more than they help. The same cleanup is going on in sibling comments elsewhere in the project, replacing letter names like lr4.S or C0 with areEqual or roundToPx.

I am rewording only the comments. The comment on the changed flags will cite composer.changed(boxScope). The filter comment will say the value is the triple's second component. The bar comment will say the colour comes from the triple's third. I should check the filter and colour lookups around those spots to confirm that second really is the value and third the colour before I write that down. No code changes, so no behavioural test applies. The existing rendering tests, if any, should simply still pass.